Paged lists across many screens set the load-more footer state with bare numbers (1, 2, 3), and comments have to explain what each number means. Callers should name the loading, loading-complete and no-more-pages states so the code reads clearly and cannot drift from the wrapper's meaning.

In GongGaoSearchActivity, as in the other paged screens, onLoadMore checks page against total. When more pages remain it increments page, sets the footer to 1 and calls getData(). Otherwise it sets 3. The response callback then sets 2 to end the loading footer. Nothing ties those integers to what LoadMoreWrapper does with them, which is why nearby comments keep restating "1 means loading, 3 means no more". A mistyped number would compile and silently show the wrong footer.

I'll have every caller pass named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. I need to check that those constants exist with the same values 1, 2 and 3 (or add them), so behaviour is unchanged. I'm not switching setLoadState to an enum. That would change its signature for every caller at once, and an int constant is enough. The page < total condition and call order stay exactly as they are. This is a pure rename, so a test only needs to pin the constants' values and confirm the footer still moves from loading to complete, and to end once the last page is reached. Other screens that still pass literals need the same treatment.